The shopping-cart list crashes when an item comes back with an empty stock value. Several places parse the stock string as a number, and an empty string throws. An empty stock should mean the item is in stock with no stock ceiling. The purchase limit still caps the quantity, and quantity controls, promotions and gifts should behave as they do for an in-stock item. Recycled list rows can also keep stale state from an earlier item or group, such as a visible header, a disabled collect button or a leftover click handler. Both cause wrong or broken cart screens.

Today the adapter assumes `goods.getStor()` is always numeric. The method that computes the quantity ceiling calls `Integer.parseInt` on it directly, and its comment even says stor "must be numeric here." The same holds for the check that disables cut, add and the number field. It also holds for the promotion condition, the gift visibility condition and the input validation that compares the typed quantity against stock. The backend can send an empty stock string for items whose stock it doesn't track. Any of these paths then throws a NumberFormatException and takes the cart down.

I want a single meaning for empty stock: in stock, with no stock-based ceiling. I'll apply that meaning locally at each parse site, not introduce a helper or change the model. In the two places that compute `stor` for a ceiling, an empty value becomes `Integer.MAX_VALUE`. The existing `stor < limitCount ? stor : limitCount` then falls through to the purchase limit, so the limit alone governs. I'll use `TextUtils.isEmpty`, which is already in use in this file and also covers null. In the boolean checks I'll short-circuit on emptiness. Quantity controls are disabled only when stock is non-empty and at most zero. Promotions show when stock is empty or positive. Gifts hide only when stock is non-empty and at most zero. The off-sale test on `getProSellBit()` stays as it is in each of these checks.

I'm not making the parsing tolerant of arbitrary junk. A non-numeric, non-empty stock still throws, and I'll say so in the updated comment rather than hide it. Swallowing the exception would quietly treat malformed data as some guessed value. Empty stock is a case we know about and can define. Garbage is a different problem and needs separate handling if it ever appears.

The second issue is view recycling. In the child-row switch, the `default` branch does nothing today. So a row reused from an item that hit another case keeps whatever that case set. That includes the group layout visibility, the enabled state and image of `isCollect`, and the failure-tips selection state. I'll make `default` reset those explicitly: hide `groupLayout`, enable `isCollect`, set the `goods_body_selecter` drawable, and call `selectInit`. In the group header, `go_to_add_bill` and a click listener on `groupLayout` are probably set only inside a condition. A recycled header for a group that fails that condition would keep the old button and handler. Adding an else that hides `go_to_add_bill` and clears the listener fixes that.

Some edge cases need care. With `Integer.MAX_VALUE` as stock, `maxNum` is just `limitCount`. The limit method probably returns a large default when there is no limit, so the ceiling stays effectively unbounded, which is what we want. Stock "0" or negative still disables controls and hides promotions and gifts, exactly as before. The `getProSellBit().equals("4")` dereference in the promotion check is unchanged, so that nullability assumption remains.

Tests should check the following. An item with empty stock renders without crashing. Its cut, add and number controls are enabled when it is on sale, and adding stops at the purchase limit rather than at stock. Its promotions and gifts appear. Stock "0" still disables controls and hides promotions and gifts. A row or header that is recycled from a different state into the default state, or into a group without add-bill, shows the reset visibility, the collect drawable, and no stale click handler.